The zoom-control view, a LinearLayout subclass with zoom-in and zoom-out buttons, uses bare integers for Android framework values. Touch actions are compared against 0 and 1. Orientation is set with 1, the layout gravity with 16 or 80, and visibility with 0 or 8. Comments have to explain what each number means, and a reader must still check them against the platform.

The code should say what it means by using the framework's named values. Behaviour must not change: same press and release handling, same vertical stacking, same placement, and a hidden control still gives up its layout space.

Today the two touch listeners in o0O0OOO0 compare event.getAction() against 0 and 1. On 0 they show the pressed bitmap. On 1 they restore the normal bitmap and animate the camera. The constructor calls setOrientation(1) so the zoom-in button sits above the zoom-out button. The position setter writes 16 or 80 into the OooO0o0 field of the layout params. OooO0o0(boolean) calls setVisibility with 0 or 8. Several comments exist only to decode these numbers: "Action 0 is ACTION_DOWN and 1 is ACTION_UP", "1 is LinearLayout.VERTICAL", and "8 is View.GONE". That tells me the numbers hurt readability.

The fix is to replace each literal with the constant it stands for. That means MotionEvent.ACTION_DOWN and ACTION_UP, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL (16) and Gravity.BOTTOM (80), and View.VISIBLE and View.GONE. All of these are compile-time constants with exactly those values, so the generated code is the same. Only Gravity needs a new import; MotionEvent, View and LinearLayout are already imported or in use.

The comments then shrink to the intent that a constant cannot carry. That is the press/release behaviour, why the stack is vertical, and why hiding uses GONE rather than INVISIBLE, so the layout space is released. I considered wrapping the values in local named constants, but the framework names are the ones readers already know, so another layer adds nothing.

One edge case I keep as it is: the code compares the full getAction() value, not getActionMasked(). Switching to the masked form would not change how down and up events are classified. It is still a change of call and beyond this cleanup. The position values 1 and 2 passed to the setter are this class's own API, not framework constants, so they stay. The OooO0o0 field on the custom layout-params type o0oO0O0o_2.OooO0OO_2 probably takes standard Gravity bits; 16 and 80 match CENTER_VERTICAL and BOTTOM exactly, so using the names cannot shift placement. It is still worth a look at how that layout reads the field. The same cleanup runs in a companion utility class, where Math.PI and RoundingMode.HALF_UP replace literals, so the approach is consistent.

A test should pin down that nothing observable moves. A synthetic down event on the zoom-in view should swap in the pressed bitmap, and an up event should restore it and call animateCamera. After construction the orientation should be vertical. Position 1 should give gravity 16 and position 2 gravity 80, and hiding should leave visibility GONE, not INVISIBLE.